Network requests across the activities pass bare integer request codes, such as 60 and 61 for the jingcai prize record lists, or 44, 45, 53, 58 and 12 elsewhere. Each call site repeats the number twice, once for XmlSeed.Getvalues and once, cast to byte, for requestData. Nothing ties a number to the operation it stands for, so a mistyped code or a mismatch between the two arguments is easy to miss. Every request should refer to its operation by a readable name, and the codes sent on the wire should stay the same.

In JingCaiPrizeRecordActivity, two requests build their XML with XmlSeed.Getvalues and a literal code. The issue-based list uses 60, and the game-name/date list uses 61. Each then calls networkService.requestData with the same value written again as (byte) 60 or (byte) 61. The duplication is the real hazard: nothing forces the two literals to agree, and a reader cannot tell what 60 means without looking elsewhere. The other activities follow the same pattern with their own codes.

I want to route every call through named constants on XmlTask in the framework's network package, so each operation is spelled once by name. For this file those names are RACESINGLELOTERYLIST and SMGLOTTERYLIST. Each constant has to be usable in both places: as the int argument of Getvalues, and where requestData currently receives a byte cast. That probably means declaring them as byte values, which widen to int on their own. This needs checking against requestData's parameter type.

A per-activity private constant would only move the magic number around and would not stop two screens disagreeing. A shared holder in the network package is the better home. Each call site then needs the XmlTask import, and this has to be done in every activity that issues requests, not just this one. The main thing a test should pin down is that every constant equals the number it replaces: 60 and 61 here, and 44, 45, 53, 58, 12, 14 and 9 elsewhere. Request bodies and the stored "Sid" lookup stay exactly as they are. A quick check that the generated XML for a sample request is byte-for-byte the same as before would confirm nothing changed on the wire.